The interstitial adapter's constructor property is called `configuration` and the field used in its log prefix is called `tag`. Neither name says what it holds. They should be renamed so readers of the mediation adapters see plainly which ad unit a log line refers to. The naming should match the banner, rewarded and native adapters.

InterstitialAdapter takes a MediationInterstitialAdConfiguration as `configuration` and keeps a mutable `tag` string, empty by default. `log` puts `tag` into the "[Interstitial/...]" prefix. The name `tag` hides the fact that this value is the ad unit id. `configuration` is also vague next to the other mediation types. I am renaming them to `adConfiguration` and `adUnitId`, and making the same change in the banner, rewarded and native adapters so all four read alike. That is more useful than adding a comment to `tag`, because call sites then read correctly too. I also keep `tag` out of the new names because it reads like a logging tag rather than ad data.

This is a pure rename, apart from the native adapter's `loadCallback` type, which changes from `*` to `UnifiedNativeAdMapper`. Behaviour stays the same: the log format and the lateinit fields `interstitialCallback` and `interstitialAd` are untouched. Whatever builds these adapters and assigns `tag` or reads `configuration` probably needs the new names, so I will search the project for those uses. A test only needs to pin down that after setting `adUnitId`, `log` emits "[Interstitial/<id>] message".